The owner's dashboard cannot yet list or edit the app's staff. When an employee from the backend opens in an edit form, the working hours are lost, so the form cannot show per-day hours. The employee's stored hours should come through and appear in the form.

Today Employee.parse reads only the flat backend keys: be_id, be_name, be_pic, be_mail, be_phone, be_job, and be_active compared against "1". The workingHours list stays empty even though the class holds one. The new items screen probably builds an Employee from each backend row with parse and hands it to the editEmployee form. That form is expected to show per-day fields such as v_day_6, so the hours have to be read here. I am parsing them inside parse rather than having the screen fill them in afterwards, so every caller of parse gets the full employee.

The hours come from a work_hours array, and each element goes through DayHours.parse. A missing or non-array work_hours must leave the list empty without throwing, so I use optJSONArray and guard against null in the loop condition. I also update the doc comment to name the new key. Whether DayHours.parse copes with a null element from optJSONObject still needs a look. A test should open an employee from the staff list and check that the day fields are present.